Delete propagation has two problems. It can revisit model elements it has already examined, because some branches of the worklist walk push an element again even after it has been checked. This wastes work and on cyclic or densely linked models it can re-examine the same objects many times. Also, the deletion propagators are not always released, both when propagation aborts on a model access failure and after they have contributed their additional elements. Every branch of the walk should skip already-checked elements, and the propagators should always be released.

The helper walks the model depth-first with a `toCheck` stack and records visited objects in `checkedObjects`. The comment says only the opposite-end branch and the propagators avoid pushing already-visited objects. The two paths that handle composite/forward references do not check. One iterates `fotmpIter`, the other is the plain `else` that adds `fo`. Both add to `deletionSet` and push unconditionally. I'll guard both pushes with `checkedObjects.contains(...)` while still adding the element to `deletionSet`, so the final result stays the same and only the repeated traversal goes away. I'll also update the comment to say every branch now skips visited objects. Checking at pop time could also work, but the rest of the code already guards at push time, so I'll keep that pattern.

The second issue is propagator lifecycle. When a `GIllegalModelAccessException` is caught, the code throws `DeletionPropagationFailedException` against `rootElement` and never releases the propagators. I'll call `releaseDeletionPropagators()` before that throw. In the later phase, the propagators are looped over to collect `getAdditionalElementsToDelete`. I'll release them right after that loop, once they're no longer needed. I still need to check that nothing after that point uses the propagators again, and that releasing twice on some path is harmless. Tests should cover three things. First, a cyclic composite model must finish with the same deletion set and each object examined once. Second, a model access failure must still surface the exception with the propagators released. Third, a normal run must release the propagators.